The register screen's presenter methods are named as if they were login calls. requestLogin actually registers, requestLoginByPhone sets the push alias, requestLoginCheck sends an SMS code, and requestLoginByCode fetches an image captcha. The two single-String methods are easy to swap without the compiler noticing. Each method should be named for the request it really makes, and the same naming should hold across the other verification-style contracts.

RegisterPresenterImpl implements LoginContract.Presenter. Its four methods post to "user/register", "user/pushAlias", "sms/send" and "sms/captcha", but their names describe none of that. The contract's own comment notes that requestLoginByPhone and requestLoginByCode share a single-String signature, so only the name separates them. Calling the wrong one still compiles. The fix is to rename each method after its endpoint: requestRegister, requestPushAlias, requestSmsCode and requestImageCode. Bodies, URLs and bean types stay as they are. I am renaming rather than changing signatures, for example turning the alias call into a map. That keeps the change mechanical and low-risk, and the name alone is enough to stop the mix-up.

The renames have to go into the LoginContract interface and its comment too. They also go into every UserRegisterFragment call site: the SMS send, both captcha fetches, the register submit and the alias broadcast receiver. I am applying the same scheme to the sibling contracts, so requestImageCode and requestSmsCode mean the same thing everywhere. Their implementations and callers probably need the same treatment, and that still needs checking. A test should confirm that each presenter method posts to its matching endpoint.